The comment thread row currently builds on the comment-specific view holder base and takes an interaction handler and a metadata logger. It needs to sit on the shared card view holder base, taking a list adapter factory and a card item view. It must keep following the shared thread state.

Today CommentThreadViewHolder extends BaseCommentViewHolder. Its constructor takes an InteractionHandler and a MetadataLogger, passes them up to the parent along with the context, image loader and presenter registry, and keeps a non-null ThreadStateMonitor. The goal is to move this row onto BaseCardViewHolder2, so its superclass and the constructor types have to match what that base expects. My working assumption is that BaseCardViewHolder2's constructor takes a ListAdapterFactory and a CardItemView in the fourth and fifth positions, but I still need to confirm that in the base class.

I'm only swapping the superclass and the two parameter types. The parameter names interactionLogger and metadataLogger no longer describe what they hold, but renaming them is separate work. The ThreadStateListener implementation and the null check on threadPresenter stay as they are. Every caller that builds this holder now has to pass a ListAdapterFactory and a CardItemView, so each construction site needs a look. I also need to check whether any method that overrides BaseCommentViewHolder behaviour still lines up with the new base. A test should build the holder with the new arguments and confirm two things: a null threadPresenter still throws, and thread state changes still reach the row.